The update checker still calls the old, terse names: the dialog helper's loadingDialog, the update manager's setMessage, exit and request, and AppContext.appContext().home(). The project is moving its shared classes to descriptive names, so this code needs to use the new names or it will stop compiling. Nothing the user sees should change. The loading dialog, the version prompt, the exit-to-home path and the silent background check must all work as they do today.

Today update() builds a loading dialog with DialogHelper.loadingDialog and shows it only when is_dialog is true. It fills in UpdataManager from the JSON response, including setMessage for the update text. It then registers an OnExitListener whose exit() finishes the activity. If the activity is not the home screen, exit() starts the home activity with AppContext.appContext().home() so that the home screen closes as well. Finally it calls manager.request(is_dialog). AppContext is being changed: appContext() becomes getInstance() and home() becomes getHomeActivityClass(). Its subclass already overrides getHomeActivityClass, and HeaderView, FeedBackTask and UserCenterActivity are moving to the same names. The helper and manager methods are probably being renamed too, to createLoadingDialog, setUpdateMessage, onExit and requestUpdate.

I only change call sites and keep the logic. I rename both places that read the home class, the equality check and the Intent target. If only one were updated, the code would not build. The listener override has to match the renamed interface method exactly. If it does not, @Override fails, and otherwise the exit callback could silently stop being called. I still need to check that UpdataManager and DialogHelper really expose the new names. The useful checks are that the code compiles and that a manual run behaves as before. With is_dialog false, no loading dialog appears. Accepting a forced exit from a non-home activity brings up home and it then closes.